ScaledText is built on a home-grown message base, ProtoMessage2, along with its own list, message-info and builder types. Because of this it cannot take part in the standard protobuf-lite runtime: the library cannot parse, build or look up its default instance the way it does for ordinary generated lite messages. ScaledText should be a normal protobuf-lite message that the library can drive directly. Related classes that embed or sit beside it, such as IndexedRows, need the same treatment, so the whole message set runs on one runtime.

Right now ScaledText extends ProtoMessage2 and overrides dispatch(int, Object). That method switches on the integer minus one. Slot 2 builds a RawMessageInfo over DEFAULT_INSTANCE. Slot 3 makes a new ScaledText, slot 4 wraps the default instance in a MessageBuilder and slot 5 returns DEFAULT_INSTANCE. Slot 6 calls ProtoMessage2.getDefaultInstanceOf instead of producing a parser. The values field is a ProtoList. GeneratedMessageLite never calls that hook: it calls dynamicMethod with a MethodToInvoke and two argument objects. So none of this is reachable from the real runtime.

I'll extend GeneratedMessageLite<ScaledText, ProtoBuilder<ScaledText>> and retype values as Internal.ProtobufList. I'll override dynamicMethod and derive switchAdaption as invoked.ordinal() + 1, so the existing switch body stays as it is. I could rewrite each case to switch on enum constants, but the sibling classes are being converted the same way, and keeping them alike makes review easier. The risk is that this only works if the enum's ordinal order matches the current slot meanings. I need to check that ordinal 2 is the message-info request, 3 is a new instance, 4 the builder, 5 the default instance and 6 the parser. The message info will come from newMessageInfo with the same object array. The parser slot will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration in the static block moves to GeneratedMessageLite.registerDefaultInstance.

I still need to check how the constructor initialises values under the new list type. IndexedRows holds a ScaledText field, so both should move together. Tests should pin down that each MethodToInvoke returns the expected object: a fresh ScaledText, the builder, DEFAULT_INSTANCE and a working parser. A parse/serialize round trip through the library should also work.